The BDP builder and analytics interfaces insist on a non-null PropertyDomain, MappableItem and referral URL, yet the screens that call them often hold these values only as optional state while queries are still loading. Every caller has to force-unwrap or guard before calling, which is fragile and can likely crash when a value arrives late or never arrives. The contracts should accept missing domain state and give back a possibly missing result. The query payloads the hub-and-spoke builder actually needs should be required, so the contracts say honestly what is optional and what is not.

Today every convertToDomain overload in BdpHubAndSpokePropertyDomainBuilder takes a non-null PropertyDomain and returns a non-null PropertyDomain, and so does updateModifiableStatus. The same holds for BdpPropertyDomainBuilder. The analytics interface, BdpAnalyticsUseCase, requires non-null MappableItem, PropertyDomain and referralUrl for every track call that takes them. Two oddities point the other way. The below-the-fold overload takes a nullable BuildingHubAndSpokeBellowTheFoldQuery.Building, and the floor plan overload takes a nullable BuildingFloorPlanQuery.Data, even though those payloads are the whole reason to call them.

The cause is a mismatch between where nullability lives and where the interfaces put it. The domain is probably built up step by step from several queries and held as optional state, so callers have to unwrap it before each call. The query payload, which has to exist for a conversion to mean anything, is allowed to be absent. So I'm moving the optionality onto the state that really can be missing: the incoming PropertyDomain and the analytics inputs. I'm making the return types nullable too, so a missing input can come back out as a missing result instead of a made-up object. I'm tightening data on the below-the-fold overload and floorPlanData on the floor plan overload to be non-null, so callers check the query result once at the edge.

Another option is to keep the interfaces strict and add null checks in each caller. But the same checks would then be repeated at many call sites across the builders and analytics, and analytics calls would silently be skipped at some of them. Putting nullability into the contract keeps that handling in one place per implementation. The cost is that anything using these builders' results now gets a PropertyDomain? and must handle it.

Beyond the interfaces, every implementation of these interfaces has to change its signatures and decide what to do with a null propertyDomain. The likely choices are returning null or building from the query data alone, and that needs a look for each method. Callers that passed a possibly null BellowTheFold building or floor plan payload now need to check it before calling. Analytics implementations must tolerate a null referralUrl and a null mappableItem or propertyDomain without throwing. Test doubles and fakes for all three interfaces need their signatures updated as well.

Tests should pin down that each converter handles a null propertyDomain without throwing and returns whatever the implementation chooses for it. They should check that a non-null domain plus valid data still produces the same fields as before, and that updateModifiableStatus with null gives null back. For analytics, each track method called with null arguments should not crash, and should either skip the event or send it with empty fields, whichever behavior the implementation settles on.